The playback click handlers check the activity and the player through calls on `O5.i_2` (`f` and `k`), whose names say nothing about what they do. The same checks should go through clearly named null-check helpers, so readers can see at once what each call guards and what it throws.

Today `ForwardClickListener.onClick` calls `O5.i_2.f(playbackActivity, "this$0")` on the captured activity. When `player` is null, it calls `O5.i_2.k("player")` and then `throw null`. From the call sites, `f` is a non-null parameter check and `k` throws for an uninitialized property. The unclear names are the only problem: what the code does is fine. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state those exact meanings. I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods instead. I won't write the null checks by hand, because the exception types and messages should stay the same as the runtime's.

The `throw null` after the throwing helper stays, though the helper throws first, so it is never reached. The 10000 ms seek is unchanged. The rewind, play/pause, resize, restart and About handlers use the same pattern and get the same swap. Tests should check that a null `player` raises `UninitializedPropertyAccessException` naming "player", and that a normal click seeks forward by 10000.